In the contents screen, after the reader opens a category and presses the system Back button, the categories should slide back in. Today Back goes past the contents entirely: with no back stack the activity finishes and the app closes. The categories can also stay invisible after their hide animation, and an article list can be "shown" yet fully transparent. Back from a category should return to the category list, and everything the reader is meant to see should actually be visible.

ActivityMain.onBackPressed currently closes the side menu if it is open. Otherwise it tries tryPopFragment and falls back to super.onBackPressed. When the table of contents is the current fragment and there is no back stack, that fallback finishes the activity. FragmentTableOfContent has its own onBackPressed that slides the categories back in, but the activity never asks it first. The contents tests hide this by calling toc.onBackPressed() directly. So the activity should consult the current FragmentTableOfContent before calling super, and only finish when the fragment does not handle Back.

There is a second cause. AnimationHelper's end listener sets the end visibility but leaves alpha at whatever the fade left it, probably 0. Making the view VISIBLE again then shows nothing, and isShown() still reports true. Resetting alpha to 1 once a non-cancelled animation ends fixes this without touching every caller that later sets VISIBLE. A cancelled animation leaves alpha alone, as before.

The tests need to go through activity.onBackPressed() so they exercise the real path. After Back they should assert that the categories are seen and that the activity is not finishing. isShown() is too weak a check, so I'll add a seen() helper that also requires a non-zero alpha on the view and on every ancestor. The contents-list assertions and the channel-switch check should use it as well, which pins down the alpha fix.